CheckRuleDialog no longer fits the shared dialog base class. The base class now reads size and placement through getWidth, getHeight and getGravity, and the marker class lives under kotlin.jvm.internal. The dialog should again compile and open full-size and centred.

Right now CheckRuleDialog overrides getDialogWidth, getDialogHeight and getDialogGravity, and it imports DefaultConstructorMarker from a package whose name is unclear. The base dialog class appears to have changed, and GoldGetRewardedDialog is moving to getWidth/getHeight/getGravity in the same step. After that, these @Override methods override nothing and the build breaks. If the annotations were dropped instead, the methods would simply be ignored and the dialog would lose its -1 (MATCH_PARENT) sizing. So I rename the three overrides to the base class's names and keep the returned fields as they are. I also import the marker from kotlin.jvm.internal and update the javadoc so it names the new methods.

The width, height and gravity fields are unchanged: both sizes stay -1 and gravity stays Gravity.CENTER. Any other subclass of BaseDialogFragment still using the old names needs a look. One open question is whether getWidth/getHeight could clash with similarly named members higher up the Fragment hierarchy. A test should open the dialog and check that its window is full-size and centred, and that it still closes only through the close icon.